The start-up test helper that runs the launcher always follows every screen the app opens, one after another, until nothing new starts. A test that only cares where the splash goes next cannot stop there. Instead it is dragged into building whatever screen comes after, and that screen may need things the test environment cannot provide. Tests should be able to stop after a given number of screens and still ask which screen an activity launches. The stored-account test could then check its splash → home step directly.

Today startApp builds VFSplashActivity, then loops with no exit condition. Each time round it polls shadowOf(screens.last()).nextStartedActivity once and then up to 50 more times, sleeping 100 ms and idling the main looper for 200 ms between tries. When an intent turns up, it builds and sets up that activity and keeps going. It stops only when a screen starts nothing within the wait. So every test pays for setting up every screen in the chain. A test about the first hop, like the stored-account one, ends up depending on the home screen starting cleanly under Robolectric. That screen's wiring probably needs an activity context, which is why the NetworkSwitchHandler provider is also getting an activity-backed Context.

I'll pull the polling out into a top-level nextScreen(activity) that returns the started Intent or null after the same 50 waits. startApp then takes a count parameter that comes before prepare, so existing trailing-lambda calls still compile. It loops while screens.size < count and breaks when nextScreen gives null. The default Int.MAX_VALUE keeps the old follow-everything behaviour. count = 1 returns just the splash without building anything after it. I prefer this to a predicate or a "stop at class X" argument because the caller can inspect the intent itself. Returning the Intent rather than a built Activity is what lets a test assert on the target without constructing it.

The stored-account test becomes startApp(count = 1) plus nextScreen on the single splash. It asserts that the component class name is ActivityHome, since the account refresh fails with no backend and the splash treats that like a network error. The assertNotEquals import goes and the ActivityHome import comes in.